Two control-screen bugs need fixing. Switching the light back on sets the lamp one step above the level shown on the arc, when it should use the arc's level. Hosting the control screen without the nurse tab fails when battery or level updates arrive, so the battery reading never appears. Both should work, with tests.

Right now, turning the switch on in ControlFragment writes progress + 1, so the lamp ends up one level above the arc. A drag never goes below 1, so switching on should send Math.max(progress, 1). That keeps an arc at 0 from reading as off. On the nurse side, applyLowVoltage calls nurseFragment.setLowVoltage with no null check. The level-update path also calls nurseFragment.refresh directly, even though notifyNurse already handles a missing nurse fragment. I'll guard the first and send the second through notifyNurse.

There is a related problem. onDetach removes only the response listener, and BleConnectionManager calls batteryListener without checking it. So I'll clear the battery listener on detach and drop notifications when no listener is set. I'll also make a disconnect clear connectedMac only when it comes from that same device. In the tests, the switch test should turn the light on again and check that the lamp's brightness equals the arc's progress. A new test should add ControlFragment to a bare FragmentActivity, connect, set battery level 2, idle the main looper, and expect "40%" in tv_device_voltage.